The code that builds the localized error header for each recommendation detail picks the header by comparing the detail's index against bare integers such as 52, 56 and 116. Nobody reading it can tell which detail each number means without looking it up elsewhere. If a detail's index is ever renumbered, this code keeps matching the old value and attaches the wrong header, or none, without any error. I'd like each comparison to refer to its detail by name, so the mapping reads clearly and stays correct. The headers that appear should not change.

In TranslateRecommendation, each detail goes through an if/else-if chain on d.getIndex(). Each branch compares against a literal (52, 56, 60, 48, 76, 80, 84, 92, 116, 96, 100), loads one BaseLocales string such as "AME_RELATED_ERROR" or "OVER_COMMIT_ERROR", and appends it plus a newline to detailMsg. The comment above says at most one header is added per detail, and that any other index adds no header but still gets its messages appended below. The literals are the weak point. They duplicate numbering that lives elsewhere, probably in the Details class, with nothing connecting the two, so a renumbering there silently breaks this lookup.

I plan to replace each literal with the matching named index on Details: AME_VS_ERROR, VIOS_NG_ERROR, NPIV_VS_ERROR, OS400_ERROR, DEPLOY_POWER_POINT_05, NO_ZONED_VIOS_ERROR, VIRTUAL_ADAPTER_ERROR, OVER_COMMIT_ERROR, NOT_ENOUGH_MEM_DEPLOY_ERROR, VIOS_NOT_NPIV_VSCSI_ERROR and OVF_MEMORYRESERVATION_ERROR. I'll keep the branch order, the locale keys and the append logic as they are, so output stays identical, provided each constant holds the number it replaces. I still need to check each value in Details: 52 for AME_VS_ERROR, 116 for NOT_ENOUGH_MEM_DEPLOY_ERROR, 96 for VIOS_NOT_NPIV_VSCSI_ERROR, and so on. If any differ, the behaviour changes. The name and locale key sometimes disagree (NOT_ENOUGH_MEM_DEPLOY_ERROR maps to "NOT_ENOUGH_MEMORY_ERROR", VIOS_NOT_NPIV_VSCSI_ERROR to "VIOS_NOT_NPVS_ERROR"), so I'll pair them by number, not by spelling.

I considered a lookup map from index to locale key. I'm not doing it because it changes the structure, and the fall-through "no header" case would need its own handling. Keeping the chain keeps the change small and easy to review. The constants also need to be compile-time int constants. Then the == comparisons are unchanged in meaning, and the chain could later become a switch.

Nothing else should need to change if the constants exist with those values. A test should feed one detail per index through this method and assert the exact header string and trailing newline for each. It should also check that an index outside the set adds no header while its messages are still appended.